The left leg of the Modelshelkun entity model is called "leg", while its partner is "rleg" and the arms are "larm" and "rarm". The odd one out makes the model harder to read. It already needs a comment reminding people to keep the string in step with createBodyLayer, and it invites slips in animation code and tests. Please give the left leg a name that matches the others, both as a public field and as a part name in the layer definition. The model's geometry, pose and leg animation must stay exactly the same.

Right now the model's constructor looks up six top-level parts by string: tors, larm, rarm, head, rleg and "leg". The public field for the last one is also called leg. In createBodyLayer the same part is registered under "leg", and cube_r40 and cube_r41 hang off it as children. setupAnim writes its x rotation through f_104203_ as cosine of limbSwing times -1 times limbSwingAmount. renderToBuffer draws it last. The class Javadoc lists the parts with "leg" too, and there's an inline comment in the constructor that exists only to explain why the names don't match.

Nothing is broken in behaviour. The issue is naming symmetry. Every other paired part uses an l/r prefix, and "leg" doesn't say which side it is. The constructor comment about keeping "leg" in step with createBodyLayer is a warning about a trap that only exists because of the name. Renaming to lleg brings the leg in line with the larm/rarm pattern, and then that comment can simply go away.

I could just rename the Java field and keep the registered part string "leg", so the layer definition stays untouched. That would keep the mismatch, though, in the place where it matters most. The lookup string and the definition name have to agree or the constructor fails, and a field called lleg backed by a part called "leg" is exactly the confusing split I want to remove. So I'll rename everything together. That covers the field, the string passed to m_171324_, the name passed to m_171599_, the local PartDefinition variable and its two child registrations, the setupAnim assignment, the render call, the Javadoc, and the comment in setupAnim that describes the rleg/leg opposition with sample values.

The geometry must not move. The cube offsets, the texture UVs 103,19 and 98,15, the pose at 3.0182, -2.3909, 2.9064 with z rotation -0.0873, and both child cubes all stay as they are. The animation formula stays identical too, still cosine of limbSwing times -1 times limbSwingAmount. Only identifiers change, so the rendered output should be byte-for-byte the same. The child names cube_r40 and cube_r41 are unaffected, because child names are scoped under their parent.

The field is public, so anything that reads model.leg from outside will stop compiling. At least one test does this: it builds the model from the baked layer, calls m_6973_ with limbSwing 0 and amount 1, and reads model.leg.f_104203_ as its fourth value. That reference has to become model.lleg. I should also search the project for other uses of the leg field or the "leg" part string, such as renderers, animation helpers or data-driven references, because those probably exist and would break either at compile time or at lookup time.

For the test, the existing assertion already pins down the right behaviour and I don't need to change its expected numbers. With limbSwing 0 and amount 1 it expects larm 1, rarm -1, rleg 1 and the left leg -1, plus the head and torso values. It keeps expecting exactly those values, just read through lleg. That checks two things at once. Constructing the model from LAYER_LOCATION confirms that the lookup string and the definition name agree. The -1 confirms the left leg still swings opposite the right.